In ResponseJsonParser, the method that builds the list of stores returns a collection named `listData2`. The name says nothing about what the list holds. It sits next to `listData` and is easy to mix up with it. Give the result a descriptive name so the parsing method reads clearly. Behaviour must not change.

At the end of the method, the parsed `listData` is copied into a second ArrayList<Store>, `listData2`, which is then returned. If `listData` is non-empty, the loop adds the first element directly. For every later element it checks that the new list is non-empty, runs an empty inner loop over it, and appends the element. The result is an element-for-element copy. Only the name `listData2` is a problem: next to `listData` it reads like a duplicate. I'm renaming it to `storeList` because that says what the list contains.

The empty inner loop and the redundant size checks are odd, and they could be collapsed. I'm leaving them as they are so this stays a pure rename with identical output. The variable is local, so no callers need updating. A test only needs to confirm the same stores come back in the same order, and that an empty input still gives an empty list.